The group callbacks on ElementCloser have misleading names. The one the parser calls when a group opens is named finish, and the one it calls when a group closes is named applyAttributes. Their own doc comments call them "group starts" and "group ends". Readers of renderers like NullWriter misread what these hooks do. The names should say which group boundary each one marks, and behaviour should stay the same.

RtfParser's beginGroup pushes the state, bumps currentSection and calls finish on the current renderer. endGroup restores the state and calls applyAttributes with the dictionary of the group just left. In NullWriter, finish is empty. applyAttributes clears context.suppressed when sectionIndex matches context.currentSection. With those names, nothing tells you these are group-boundary hooks, so the suppression reset looks like attribute handling. I'll rename the pair to groupStarted and groupEnded, matching the interface comments. That is better than only adding comments at each implementor.

This is a pure rename with no logic change. So every implementor and caller has to move together: the interface, TextRenderer, ParagraphRenderer, ListRenderer and its super calls, FilteredTextWriter, the nested destinations in RtfParser, and the two call sites. If any override keeps an old name, it quietly becomes a dead method. I still need to check other subclasses for that. Existing parsing tests should pass unchanged. It's worth a test that nested groups inside a suppressed section still clear suppression at the right depth.